The rotation switch on the recording permissions screen keeps its choice as a screen-only rotation value rather than as the start mode that recording takes. The switch and its state should use the recording start mode, so that "landscape" versus "follow the device" shows correctly and reaches the recording as picked.

In b_2 the rotation state is remembered through `mutableStateOf` and starts at `RecordingRotation.AUTO`. The switch's checked state is `rotation.getValue() == RecordingRotation.LANDSCAPE`. The toggle action that writes this state is moving to the recording start-mode values, LANDSCAPE when checked and AUTO otherwise. If the screen kept comparing against `RecordingRotation`, that equality would never hold, so the switch would look stuck off and the starting value would be of the wrong type. I could map between the two enums where the value leaves the screen. But that adds a second enum and a conversion to keep in sync, when the state is only ever AUTO or LANDSCAPE and the recording arguments probably want the start mode itself. So I keep one type end to end. I switch the import to `recording.args.RecordingStartMode` and use it in both the initial value and the comparison.

The skip logic on the dirty bits and the rebuild of the remembered toggle stay the same. Other users of `RecordingRotation` still need a look, and so does whatever reads this state when recording starts. A test should pin down three things. The screen opens at AUTO with the switch off. Turning the switch on stores LANDSCAPE and shows it checked. Turning it off stores AUTO again.